Several job tests log on to truck TRK01 by copying the same steps inline: pick the truck and status ON, enter odometer 48300, Send, wait for the answer, dismiss it. Now the log-off test needs this logon too. The steps should live in one place so every test performs the logon the same way.

Right now ReconciliationJobTest repeats, inside the truck status dialog, the same sequence that BoxHitJobTest also carries. It selects TruckID TRK01 and truckstatus ON through TruckStatusJobTest.select, types 48300 into the odometer field, and clicks send. It then waits until the latest dialog is no longer the truck dialog and dismisses whatever came up. LogoffJobTest now needs the same logon so that the time card is punched in before log-off. I don't want a third copy. The truck status test is also getting stricter about odometer handling, and if that behaviour shifts, one shared copy means one place to fix.

So I'm putting a static logOnToTruck(Dialog) next to select in TruckStatusJobTest and calling it here with the truck dialog, after the instanceof check. With that call in place, this file no longer uses the Spinner import. EditText stays imported only if something else here still uses it, and I'll need to check that. The helper has to keep the exact wait-and-dismiss behaviour so that reconcile's done click still finds the reconciliation screen on top.